The web sign-in prompt no longer builds. Its content composable still calls the account-created panel, the sign-in entry stage and the account view model by old parameter and method names. It also reads screen state through small helpers for phase, saved confirmation, input and last-used account, and those helpers are missing. The remembered account is typed as always present, even though a user may have none. I want the prompt to compile again, match the current panel, entry stage and view model, and handle having no remembered account. Its behaviour should stay the same: the same stages, flags and handlers.

webAuthPromptContent decides which panel to show from createdStage. When it is set, it builds AccountCreatedPanel with a finalizing flag derived from the phase, the saved-confirmation flag, and a CredentialSaveUi bundle. Otherwise it builds AuthEntryStage with the input, the error, busy and loading flags, and the handlers. Every state read goes through a tiny top-level function such as webAuthPromptSavingCredential. Reading the value inside the function still records the read in the calling composition scope, so a later change recomposes that scope. Four of these readers are called but never defined: webAuthPromptPhase, webAuthPromptSavedConfirmed, webAuthPromptInput and webAuthPromptLastUsedAccount. That alone breaks the build.

The named arguments have also drifted. AuthEntryStage now takes showInvalidFormat, isWebLoading, onLogin, onLoginFromHistory, onForgetHistory, onCreate and onWebSignIn, and its lastUsedAccount is a String?. The call here still passes isInlineFormatError, isLoading, onSignIn, onContinueLastUsed, onDismissLastUsed, onCreateAccount and onCreateOneHere. The created panel's side is the same kind of problem. Its finalizing flag is named isFinalizing in the continue-button content, so I'll pass isFinalizing rather than isCompleting, and onContinue rather than onFinishSetup. The view model method references need the same treatment: onInputChange, login, loginFromHistory, forgetLastUsedAccount, createAccount, confirmSaved and saveToPasswordManager replace updateInput, beginSignIn, continueAsLastUsedAccount, dismissLastUsedAccount, beginCreateAccount, finalizeAndContinue and bakeCredentialToPasswordManager. I still need to confirm that AccountAuthViewModel exposes exactly those names with signatures that fit the function types.

I'll add the four missing readers next to the existing ones and write them the same way: private, one expression, taking the State. I could read .value inline at each call site instead, but that would break the pattern the file documents for its other readers, and a reader per state keeps reads easy to find. The same goes for the method references. Each stays wrapped in remember keyed on accountVm, as it is now, so children get a stable reference per view model and don't see changed parameters on every recomposition. I won't switch to lambdas, because a fresh lambda each pass is exactly what the existing comment warns about.

The nullable last-used account matters. With State<String>, a user who has never signed in cannot be represented. The entry stage only shows the last-signed-in chip when lastUsedAccount is not null. So the parameter and its reader both become String?, and whoever creates that state upstream probably already yields a nullable value; I should check. onDeviceSignIn is nullable on the entry stage now, and passing the non-null one through is fine. I'll also correct the comment here, which still says isCompleting, so it names isFinalizing.

webAuthPromptTransition becomes internal. The entry stage and the continue-content helpers are also being widened to internal, which suggests the screen is being split across files in this module. The transition is probably referenced from one of those files now, but that needs a look. The fade spec and the 300 ms duration on both sides stay as they are.

Compiling is the first check. Beyond that, a compose test should pin three things down. In the created stage with phase Finalizing, the continue button shows its spinner, and confirming calls the view model's confirm path. On the entry stage, a null last-used account hides the chip, and a present one shows it, logs in on tap, and forgets only after the dialog is confirmed. Changing the phase between LoggingIn and Creating recomposes the entry stage so isLoggingIn and isCreating toggle.